When the province/city/district data is reloaded on the city list screen and the server reply contains no provinces, the loading dialog closes and the user sees an empty screen with no explanation. The user should be told that initializing the province/city/district data failed.

At present reLoadProList shows a LoadingDialog and calls ApiManager.reLoadProvinceData. The dialog is dismissed on both success and error. On success, the code parses the reply into getProvinceList and calls addToLocalData only when getProvinceList.size() > 0. An empty list falls through silently, and a JSONException is only printed. Either way the screen is left without a list and the user gets no feedback. The empty-list case is the one I want to surface. I add an else branch beside the size check that calls AppTools.showToast with "省市区数据初始化失败".

I could also toast inside the JSONException catch. For now I'll keep the change narrow and leave that path as it is. The method's comment needs rewording so it describes the toast instead of the old note about logging. A test should feed a reply that yields zero provinces and check two things: the toast appears, and addToLocalData is not called. A non-empty reply should still store the data without any toast.